The data-binding base classes for several layouts in com.solroto.weather.databinding each carry their own copies of the static inflate and bind helpers, tied to com.dang.land.R layout ids. FragmentAirQualityBinding is one of them. These factories are boilerplate that adds coupling to the resource class without being needed. The binding class for fragment_air_quality should keep only its view fields and constructor.

FragmentAirQualityBinding today declares three static factories. There is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). There is the three-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_air_quality. And there is bind(View), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_air_quality). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dang.land.R. The class otherwise just holds recyclerView, smartRefreshLayout, tvTitle and the other views through its constructor. I am treating this file the same way as DialogLogoutBinding, ItemEditCityBinding, FragmentDay15Binding and ActivityLivingBinding: I drop all three factories and the imports they alone used. I keep View, ImageView, NonNull, ViewDataBinding, RecyclerView, SmartRefreshLayout and MyMarqueeTextView, because the fields and constructor still reference them.

For classes like DialogShareBinding and FragmentHomeMainBinding, the single-argument inflate stays and calls inflateInternal directly. I am not doing that here. That matters only if something still calls FragmentAirQualityBinding.inflate or bind, so I need to search the fragment that uses this layout. It probably obtains the binding another way, but any remaining caller would fail to compile. The build compiling cleanly is the main check. A test should confirm that the air-quality fragment still inflates and populates its views.